Lambda classes such as ThemedContentComposable extend Lambda through opaque aliases like NX0, LambdaBase and ArityLambda. This hides what they actually inherit and scatters meaningless names across the package. Every such class should name Lambda directly so readers can see the real supertype.

Right now ThemedContentComposable extends NX0<Any?>(2), and it keeps onDismiss as an NX0, casting the incoming sz0 to it in the property initializer. NX0, LambdaBase and ArityLambda are all typealiases for kotlin.jvm.internal.Lambda, declared in the shared alias file. So the behaviour is already Lambda's. The alias only obscures it. I'm removing those three aliases along with that file's Lambda import. That means every user has to switch over at the same time, or the build breaks. ContentHolder, ResetStateAction, M6, TaskRunnable, ListItemComposable and the others each gain an explicit import of kotlin.jvm.internal.Lambda.

Here the supertype, the onDismiss field type, the cast, and the KDoc wording all move to Lambda. The arity argument 2 and the function interface Gz0 stay the same. The cast still throws if the argument isn't a Lambda, exactly as before, because the alias was the same type.

Nothing changes at runtime. The check is that the whole package compiles with no NX0, LambdaBase or ArityLambda references left anywhere, including files not touched yet.